On the search tab, a category page reached without animation, as after a swipe settles on a device or when a saved tab is restored, should still show its posts. Clearing the search box after a keyword search should bring that category's posts back. The tests should catch either failing.

The keyword test in SearchJobsTest calls setCurrentItem(3) on search_pager. That is the smooth-scrolling form, so it takes the animated path and never the case where the pager is already settled on its new page. The related fix defers PagerSlidingTabStrip.setPositionTag's turn until the pager's next global layout, "so the page listeners find the page". That suggests an immediate turn before layout could leave a page without its content. I want the test to go through the same non-animated path. So it turns with setCurrentItem(2, false), waits for "鞋履", then turns with setCurrentItem(3, false) and waits for "连衣裙". Each page has to fill on its own.

The test still searches and checks that every "外套" tag reads "#外套". After that it clears the box and waits for "连衣裙" again. This pins down that emptying the keyword returns the search tab to the current category's posts rather than leaving it blank. The stepwise turns cost little and cover each settled page, not only the last one.